The quiz navigation listener builds its debug log lines and the SQL query that reloads questions by wrapping a string in Helpers.newBuilder and chaining append calls. This is noisy and hard to scan, especially in the long, repeated blocks that print the query and the unanswered-id lists after each pass. The same pattern appears in several other listeners. I want these spots to read as ordinary string building, with identical console output and an identical query string, so the navigation logic is easier to follow and change later.

In the click handler of QuestionNavigationListener, each wrong answer prints "SCORE :" and "Reponse Fausse :" followed by a value. Each branch that moves the quiz to a new pass prints a block: "Requete :" with the current query, then the "nonRepondu" labels with getAllAnswered and getUnansweredIds1 through 3, and sometimes 4 and 5. Every one of these is written as Helpers.newBuilder("label").append(value) and handed to System.out.println. Twice the handler builds "select * from lesquestions where id in(" plus getQuery plus ")" the same way, calls toString, and passes the result to questionDatabase.getQuestionsByQuery. The output is correct. The problem is readability: about fifty nearly identical builder chains hide the branching that matters.

Helpers.newBuilder probably just returns a StringBuilder seeded with its argument. Under that assumption, println on the builder prints its toString, and a literal concatenated with the value gives the same text. That holds for the int score and for the String id lists. A null String appends as "null" in both forms, so nothing changes even if a getter returns null. I still want to open Helpers.newBuilder to confirm it adds no prefix, separator or other side effect before I rely on this.

I could add a small logging helper that takes a label and a value. That would add another indirection to a file that already has too many. Plain concatenation is what the sibling listeners are moving to: LectureAnswerListener, ChoixAnswerListener, ReadTextSpeakListener, ReadTextSpeakAltListener and MainActivityPeriodicCheck all replace the same builder chains with "+". Using the same form here keeps the codebase consistent. I am also not restructuring the repeated print blocks or merging the near-duplicate branches. Those branches differ in which unanswered list they clear and append, and changing them is a separate, riskier piece of work.

Some things stay as they are. Helpers.printSize still receives Helpers.newBuilder("SIZE :"), because it takes a builder argument and changing that call is outside this cleanup. The "PASSE :" lines already use new StringBuilder() directly and are left untouched. The label strings, including the duplicated "nonRepondu1 :" used for both getAllAnswered and getUnansweredIds1, keep their exact text, so anyone comparing logs sees nothing new. The query for getQuestionsByQuery must keep the exact spacing and parentheses. Only the explicit toString goes away, since concatenation already yields a String.

Each rewritten call needs a careful check. The getter must still be called at the same point, after the setQuery and setUnansweredIds calls that come before it. Because the values are read inline in both forms, the order of evaluation does not change. No label should lose or gain a space, and I need to watch the trailing colon-space pattern in particular. Once the file no longer calls newBuilder except through printSize, Helpers stays imported because it is still used for currentQuestion and printSize.

There is little logic to test, but a test should pin down that the query passed to getQuestionsByQuery, for a given getQuery value such as a comma-separated id list, matches the text the old builder produced. Capturing System.out during a simulated wrong-answer click and a pass change, and comparing the "SCORE :" and "Requete :" lines with the expected strings, would show the console output is unchanged.